The chat adapter and many view models call helpers through unclear names like `ie.x_2.H`, `ie.x_2.m0`, `ie.x_2.g` and `ie.x_2.m`. Nobody reading a call site can tell whether it hides a view, shows one, builds an authorization value or searches a list. These call sites should use descriptive, discoverable helper names, so that reviewers and new contributors can follow the visibility toggling and token handling without opening the helper class. The behaviour should stay exactly as it is today.

In ChatAdapter, both link-preview branches switch between the plain message text view and the preview container. When `isDataDisplayed` is true, the text view goes through `ie.x_2.H` and the container goes through `ie.x_2.m0`. Then the title, description and image are filled in and a `MessageCopyListener` is attached, with 1 in the first branch and 0 in the second. Otherwise the two calls are reversed. The comment says both branches have to set both views because a recycled holder keeps the previous message's state. From that pairing, `H` hides and `m0` shows. The calls read as noise, and that is the whole problem.

I'll route these calls through `app.util.ViewUtils.hide` and `ViewUtils.show`, with the same argument order in each branch. Across the codebase, the `ie.x_2.g(token)` calls become `ViewUtils.authHeader`, and the `ie.x_2.m(list, predicate)` lookup in ContactSyncJob becomes `ViewUtils.findIndex`. I'd rather put descriptive names on one shared utility than inline `visibility = View.GONE` in each adapter. Inlining would scatter behaviour I haven't re-verified, such as whether hide means GONE or INVISIBLE, and the token prefix format would be duplicated in fifteen places. Files that import `ie.x_2` need their imports swapped, and the fully qualified call sites need rewriting. A stale comment in the favourite-sellers helper still says "x_2.g" and should probably be updated. I still need to confirm there are no other remaining references before retiring the old class.

The key edge case is a recycled holder. A test should bind a message with preview data and then one without, and assert that the text view and the container end up with opposite visibilities each time. Another test should check that `authHeader` returns exactly what `x_2.g` returned for the same token, and that `findIndex` still returns -1 when no contact matches.